On the job swap screen, if a user starts dragging a person's chip and lets go somewhere that is not a job container, the chip never comes back. It stays invisible in its original job, so the person seems to have vanished from the schedule. Only a drop on a container shows it again today. A drag released anywhere else should leave the chip visible in the job it started in, unchanged.

When a chip's touch listener starts a drag, it calls startDrag with the chip as local state and then hides the chip with INVISIBLE so only the shadow moves. The container drag listener makes the view visible again on the drop branch. When the release happens outside every container, no container gets a drop, so nothing restores visibility. Every listener does get ACTION_DRAG_ENDED, though, because each one returns true for every event, ACTION_DRAG_STARTED included. The fix is to handle ACTION_DRAG_ENDED and set the local-state view visible again. I use getLocalState() and not the listener's own view, because the listener's view is a container and not the chip. Setting visibility more than once is harmless, since several containers receive the ended event and a successful drop has already shown the chip. I also update the startDrag comment to say the drag-end handler shows the chip too.

For the test, the drag helper currently always dispatches a drop at the centre of the target cell. I let it take -1 to mean "outside any", which skips the drop and sends only the started and ended events. The helper already asserts that the chip is VISIBLE at the end. The new test drags the first chip of job 0 outside and checks that it is still the first child of job 0, so nothing moves.